Two light-effect callbacks read fields of the panel surface effect and the border highlight effect under names that no longer describe what those fields hold. Alongside renames across the effect classes, the callbacks should read the same paint and the same Y-rate factor as today under accurate names, so the code builds and reads correctly, with animation behaviour unchanged.

In the end path, the default branch casts the target to PanelSurfaceLightEffect, reads its paint from surfaceLight and, if it is non-null, passes it to androidx.appcompat.widget.m_2.p with false and 1.0f. That helper's purpose is unclear, so I leave the call alone. In the update path, BorderHighLightEffect's translationY grows by delta/350 times minScale, translationX grows by delta/350, both are capped at 1.0, and updateAlpha receives both values. The effect classes are probably renaming these fields to particlePaint and alpha, so the callback must follow or it will not compile.

I rename only the field references and the comment wording. The arithmetic, the null check, the 1.0 caps and the call order stay as they are. I need to confirm that particlePaint is the same Paint that surfaceLight was, and that alpha is the same factor, not BorderHighLightEffect's visible alpha. The other callbacks use matching renames. A test should pin down that with a factor of 0.5, Y needs 700 delta units to reach 1 while X needs 350, and that a null paint skips the helper call.